The data-binding classes for our toolbar screens are written against a base class and helper methods with single-letter names: they extend `p`, take an `f` in the constructor, and call or override `a`, `c`, `d` and `f`. These names are unclear, and `a` means four different things depending on its arguments. Nobody can tell at a glance which call maps views, which requests a rebind and which overrides the pending-bindings check. I want these binding classes to read in the data binding library's own vocabulary while behaving exactly as they do now, so they can be reviewed and kept in step with the library.

Today `SimpleToolBarBinding` extends `p` and types `sIncludes` as `p.b_2`. Its constructor takes an `f` and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six view slots. It then calls `a(root)`. `markAllDirty` sets the flags to 0x2 and calls `f()`. The listener setter ORs in 0x1, calls `a(32)` and then `super.f()`. The class overrides `d()` for the pending-bindings check, `c()` for the binding pass and `a(int, Object, int)` to report field changes, which always returns false. The problem is the overloading. The name `a` alone covers binding mapping, root tagging, property notification and the field-change hook, and only the argument list tells them apart.

I'll map each call to the data binding library's public name by its role and signature. The five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int)` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and the three-argument hook becomes `onFieldChange`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I considered an intermediate subclass that forwards readable names to the short ones. That would leave two vocabularies in place and the overload confusion intact, so renaming in place is cleaner.

The risk is mechanical. Every `@Override` has to match a real superclass method, so a mismatch fails at compile time rather than silently, and that is helpful. The overloads of `a` must each go to the right replacement, so I'll check every call site against its argument count. The dirty-bit values, the 6-slot count, the `sViewsWithIds` entries and the property id 32 stay as they are. Only names move.

The same renaming has to reach the other binding classes: `ToolBarBinding`, `ExpLogBinding`, `TurnOrderRecyclerBinding`, and probably more. Some of these use fully qualified `android.databinding.p` instead of imports. I still need to confirm that the library on our classpath provides these names, and whether anything outside the bindings calls `d()` or `c()` directly. For tests, I'd construct each binding on an inflated root and assert that `hasPendingBindings` is true right after construction and false after executing pending bindings. I'd also check that setting a listener makes it pending again and that the listener ends up on the bound views.